The frame list's bind code is nearly impossible to read or maintain. It talks to Glide through short, unclear names like o_2, n_2, w, r and u, calls unused getClass() on a request manager, keeps a stray map lookup that is never used, and masks the UI mode with a bare 0x30. Anyone changing how frames or the shared background load has to guess what each call means. The binding should read in Glide's own public vocabulary, with the night-mode mask named. What it loads, how it caches and how it behaves must stay exactly the same.

Today the frame adapter's bind method does three things through Glide. First it gets a request manager for the activity and loads the shared BitmapStore bitmap into backgroundView with a disk cache strategy option. Then it gets a second request manager and builds a Drawable request for frameIds[i]. Finally it attaches a signature made from the night-mode bits of the current configuration and a per-package version key, and loads into frameView. The logic is sound, but every Glide call goes through names like com.bumptech.glide.o_2, b_2.b(activity).k.c(activity), n_2, w, r, u, u2.g_2, x2.a_2 and d2.f_2. Nothing in those names says what they do, so the behaviour can only be recovered by carefully working it out.

These all correspond to ordinary Glide API. b_2.b(activity).k.c(activity) becomes Glide.get(activity).getRequestManagerRetriever().get(activity). n_2 is RequestBuilder, with w, r and u standing for load, apply and into. u2.g_2 with d and l becomes RequestOptions with diskCacheStrategy and signature. x2.b_2.a becomes ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, x2.d_2 becomes ObjectKey, x2.a_2 becomes AndroidResourceSignature, and d2.f_2 becomes Key. The cache-strategy constant becomes DiskCacheStrategy.NONE. I'll still confirm against the library that NONE is what the old constant selects, since picking the wrong strategy would quietly change caching. I am deliberately keeping the explicit new RequestBuilder<>(glide, manager, Drawable.class, context) construction instead of switching to requestManager.load(...). The shorter call reads better, but it could carry the manager's default options, and I want the resulting request to match today's exactly. The same reasoning keeps the version-key block hand-rolled instead of calling ApplicationVersionSignature.obtain.

A few pieces of clutter can go. The requestManager.getClass() calls only act as implicit null checks. The retriever probably never returns null, but that needs a look before I drop them. The signatures local is assigned the map itself and never used. The 0x30 mask becomes Configuration.UI_MODE_NIGHT_MASK, and I'll keep the comment showing that 0x21 gives 0x20 and 0x11 gives 0x10. The explicit activity null checks and their messages stay as they are.

The version-key logic needs care to keep intact. On the first bind for a package it reads PackageInfo. If the package can't be resolved, it falls back to a random UUID, which is cached, so it stays fixed within the process but changes on the next launch. It then stores the new key with putIfAbsent. If another thread got there first, the existing key wins and the new one is discarded. Renaming the types must not change the casts or the order of those steps. The click listener still captures position i as it was at bind time, and that stays as it is.

The album adapter uses the same request-manager and builder pattern for image paths, so it gets the same treatment to keep the two consistent. Other adapters probably follow the same pattern and should be checked for the same names. The project also needs Glide's public classes to resolve on the compile path under these names.

A test should pin down that binding a frame produces a request whose signature equals AndroidResourceSignature built from the night bits and the package's version key. It should check that a second bind reuses the cached key rather than making a new one, and that flipping the night bit gives a different signature while the version key stays the same. It should also confirm that the background request uses DiskCacheStrategy.NONE, and that clicking a frame still reports the bound position.